The ID card input on the hotel booking form can crash when the third-party info model on the view model is null. Refreshing the field with check info dereferences that model without guarding it. The form should keep the default ID card hint in that case instead of failing.

Separately, while the field is being reset to blank title, text and hint, its text-watch listener should already be detached. That way clearing the field does not notify the old listener.

When check info is available, the refresh path sets the title and the default hint from `checkInfo.getIdentityCardNumHint()`. It then checks whether `getThirdPartInfoModel().getThirdPartTypeId() == 3` and whether the remark is non-empty. If so, the remark replaces the hint. Nothing checks that `getThirdPartInfoModel()` is non-null, so a booking without third-party data probably throws right there. I'll add a null check as the first operand of the existing condition, and the `&&` short-circuits the rest. A null model then simply keeps the default hint. Returning early would be wrong, because it would skip `setEditorText` and the rest of the refresh. Type 3 with a present remark behaves as before.

In the view setup, `setEditorWatchListener(null)` currently runs after `setTitleText`, `setEditorText("")` and `setEditorHint("")`. So whatever listener is attached may still fire when the editor text is cleared. I'll move the detach ahead of those resets. A test should cover a null third-party model, where the default hint is shown and nothing crashes. It should also cover type 3 with a remark, where the remark becomes the hint.